The Robolectric job tests label themselves with numeric job IDs like J05, J06 and J01–J04 in their class Javadoc and in the comment above each test. Those numbers point to an external list that a reader of the test sources cannot see, so they mean nothing on their own. Some comments even name other jobs only by number, such as "opens J11/J12/J17/J28/J31". The class and test comments should describe the behaviour in plain words, with no job numbers. This matters so that each test can be understood by itself.

Right now RegisterJobsTest's class Javadoc says "Jobs J05 (register, also from WeChat) and J06 (forgot password)". Each test comment starts with "J05:", "J05 rules:", "J05 from WeChat:", "J06:" or "J06 rules:" and then gives a plain description of the flow. That description already says everything useful. The numeric prefix only adds a reference that the sources do not explain. So for this file, the fix is to drop the prefixes. The comments then read "Jobs: register (also from WeChat) and forgot password.", "Rules: …" and "From WeChat: …", with the first word capitalised where the prefix used to be. I will not touch the test bodies, names or assertions.

I could add a legend mapping J-numbers to features instead. That would keep the numbers, though, and it would duplicate what the descriptions already say. Removing the numbers is simpler and keeps each comment self-contained.

The same prefixes are in the sibling test classes: LaunchAndLoginJobsTest (J01–J04), AccountSettingsJobsTest (J07–J10) and JobMarketJobsTest (J13–J16, J19, J20), and probably more job test files. All of them need the same cleanup so the style stays consistent. In most places I only strip the prefix. The tricky case is a comment that refers to other jobs only by number. The Mine tab comment says it "opens J11/J12/J17/J28/J31", and deleting that would lose information. There I need to name the target screens in words: role, gesture-lock, micro-résumé, partner-status and wallet. I should also grep for any leftover "J" followed by digits in comments afterwards. Nothing here changes behaviour, so no new test is needed. The suite only has to keep compiling and passing as it does now.